When a user's sent-messages list is reloaded and now comes back empty, the screen keeps showing the old message rows. The list should clear so it matches the data and never displays messages that are no longer there.

The refresh method clears `messages` and refills it from `ChatQueries.listUserMessages(user)`. The comment says the list is the same instance that was handed to the adapter. Everything else happens only when `messages` is non-empty. In that case it either builds the adapter with a `LinearLayoutManager`, or, if one exists, calls `notifyDataSetChanged()` and scrolls to the last item. When the query returns nothing, the backing list is already emptied, but the existing adapter is never told. The RecyclerView keeps its stale rows, and it can also hit inconsistency trouble on the next layout pass.

I'm adding an else branch: if the list is empty and `adapter` is not null, notify the adapter. I'm not scrolling there, because `scrollToPosition(messages.size() - 1)` would be -1. When no adapter exists yet, there is nothing to refresh, so that stays as is. I'll update the comment to match. A test should load some messages, then reload with an empty result, and check that the adapter's item count drops to zero.